The cancel-reason dialog no longer compiles against the rest of the app. It still calls a preferences view-model method and a cancel-button listener that the surrounding code does not provide under those names. The dialog should build again and behave as before: list the reasons, dismiss on cancel, confirm on OK.

Right now the dialog's setup observes `preferencesViewModel.getPreferenceList(6)` and builds one tinted `RadioButton` per entry, tagged with its position. It wires `cancelButton` to a `CancelClickListener(this)`, the radio group to `ReasonCheckedListener`, and `okButton` to `ConfirmClickListener`. The same sweep is happening across the project: bindings move from `f()` to `getRoot()`, and `TadaActivity` moves to `layout4` and `layout1`. So the likely cause is a set of references that no longer line up with the names the code actually exposes, not a logic fault. I'll switch the observed source to `loadPreferences(6)` and keep the same list id and the same observer body.

For the cancel button, all it has to do is close the dialog without choosing a reason. So I'll wire it to a dismiss listener built with the fragment, the same way the other listeners are built. I won't patch the old class back in. I still need to check that `loadPreferences` returns something observable with the same element type, so that `reasons.size()` and the tag-by-position logic still hold. A test should show the dialog listing the reasons from preference list 6, closing on cancel with nothing confirmed, and passing the checked reason's position to the confirm path on OK.